Robolectric tests that use Compose sometimes hang when they run after another test in the same process. If Compose's main UI dispatcher had posted work just after the previous test's final idle, the per-test main looper reset throws that work away, and the dispatcher then waits forever. Each test should start with a dispatcher that can make progress.

Today beforeTest in the Robolectric test application only calls actLikeAPhone. Between tests, Robolectric resets the main looper and drops anything still queued. Compose's AndroidUiDispatcher.Main is a process-wide singleton. It schedules its work through a single dispatchCallback, which it posts to the Handler or Choreographer, and it keeps a flag saying that a dispatch is already pending. If a callback was posted after afterTest's last idle, the reset discards it. The dispatcher still thinks a dispatch is pending, so it never posts again, and later coroutines queued on it never run.

I can't create a fresh dispatcher, because Main is lazily cached. Resetting its private state would mean touching several fields. Instead, at the start of each test I post a call to its own dispatchCallback, as a Choreographer.FrameCallback, onto the main looper. That runs whatever the dispatcher holds once more and clears its pending state, through the dispatcher's own code path. Reaching dispatchCallback needs reflection, so a Compose upgrade that renames the field would break this loudly. A useful test runs two Compose tests back to back and checks that the second one doesn't hang.